If an Elasticsearch index such as mesh-project gets deleted, calling POST /search/sync does not bring it back. Sync only reconciles documents into indices that already exist, so search stays broken. Sync should recreate any missing index and repopulate it, so one sync call recovers search.

Right now AbstractIndexHandler.sync opens a transaction and groups the elements by bucket through bucketManager. It then compares the stored documents bucket by bucket, stores the missing and stale ones and deletes the rest. It assumes the index already exists, and nothing on the sync path creates it. So if the index has been dropped, it probably never comes back, and the document writes either fail or land in an index with no mapping. I will make sync call searchProvider.createIndex with getIndexName() and mapping() before the transaction starts. That keeps recovery in the one handler method every index type shares, so no per-handler checks are needed. Running it on every sync means createIndex has to tolerate an index that already exists. That still needs a look in the provider.

In SearchTest, I will extend the existing sync test. After the first sync, it builds an ElasticSearchProvider from mesh.getOptions() and deletes mesh-project. It then posts /search/sync as ADMIN and expects status 200. Finally it expects the "synced" project to be found through /search/projects again.